This repository has fallen out of step with the shared code it depends on. It still extends the untyped base repository, so its cached broker volumes come back as `Any?` and have to be cast by hand. It also uses outdated names for the cache call arguments, the column annotation accessors and the broker volume model fields, so it no longer builds against them. It should build again and return cached broker volumes as a typed list. Behaviour must stay the same: the combined commodity/broker cache key, column matching, and null for non-whole volumes.

Right now this repository extends `CoroutineBaseRepository()` with no type arguments. So `getCachedData` must return `Any?`, and nothing at compile time checks that what goes into the cache matches what comes out. The shared base now takes the request type and the data type, and sibling repositories such as the margin-trade, major-volume and search ones move to the new form. Here that means a `String` key, since the two ids are joined into one string like "2330_9A00", and a `List<RepositoryBrokerVolume>` payload. The `getCachedData` override can then declare the list type directly. I could keep the untyped base and cast at the call sites, but that puts unchecked casts in every caller. Typing the base puts the check in one place.

Three other spots here have to follow the shared definitions. The cache calls now take `type`, `lastPeriod` and `timeUnit`, replacing `cls`, `expire` and `unit`. `putExpirable` keeps `key` and `data`, and the expiry stays at `CACHE_HOURS` in `TimeUnit.HOURS`. The broker volume model's fields are now `buyVolume` and `sellVolume`, matching the row fields they are read from. The column annotation's `value` and `alternate` are read as properties, which suggests the annotation is probably declared in Kotlin now. The lookup order stays the same: the primary name, then each alternate in order, then -1 when no column matches. The volume parsing still uses `toLongOrNull`, so a value that is not a whole number gives null and does not fail the row.

Other implementations of the base classes, including the no-argument variant, need the same update. Whether any callers still cast the cached result also needs a check. A test should put a broker volume list into the cache and read it back as a typed list. It should also cover a header that only matches an alternate column name, and a row with a non-numeric volume that comes through with a null field.